The Wi-Fi/file-transfer callback class, and the OTA and network callbacks beside it, cast every `buildDeviceData(device)` result to `UTSJSONObject` before writing event fields into it. Those casts add noise to the build output and make each payload setup harder to read. Every callback site should take the device payload as it comes back and write its keys directly. Imports that are no longer used should go. Event names, payload keys and messages must stay exactly as they are, so listeners see no difference.

Every event this callback class emits starts the same way. It calls `buildDeviceData(this.device)`, casts the result with `as UTSJSONObject`, and then fills in event keys before handing the object to `emitEvent`. This happens in the file-list report, in download progress and the fileSaved path on the last packet, in the Wi-Fi status and Wi-Fi opened handlers, in the download-complete summary, in the delete result and in the exception handler. The OTA progress callback and all the network callbacks repeat the pattern, each with extra parentheses around the cast.

The reason for the cast matters. If `buildDeviceData` is declared to return `UTSJSONObject`, probably the case as things stand, each cast is a no-op the compiler flags as unnecessary, and it hides the fact that the helper already gives the right type. I need to confirm that declaration before doing anything. The indexed writes such as `payload["count"] = 0`, and the `data.set(...)` calls in the other callbacks, only compile if the value is statically a `UTSJSONObject`. If the helper returned something looser, dropping the cast would break the build, and the fix would have to be in the helper's signature.

I could keep the casts and silence the warning. I could also wrap the call in a typed local helper. Both keep a second source of truth for a type the helper already states. It is simpler to drop the cast at every call site and let the declared return type flow through. That leaves the payload-building code uniform across the files and callbacks and makes a later change to the helper's type show up at compile time, not hide behind a cast.

With the casts gone, `UTSJSONObject` is probably no longer named anywhere in this file, so its import should be removed. The same holds for the OTA and network callback files. Before removing each import I need to check the rest of that file for any other use, such as a type annotation or a constructor call. The other `io.dcloud.uts` imports (`Date`, `compareTo`, `console`, `minus`) are still used and stay. Keys, event names and message strings must not change. The null file-list branch must still cache the list and report a count of 0 with emptyReason "nativeNull". The progress throttling must still emit on the first packet, on the last packet, when no emit has happened yet, and once the interval has passed.

One subtle point is whether `buildDeviceData` hands back a fresh object on each call or a shared one. The casts never copied anything, so behaviour is the same either way, but I should still check that the helper builds a new object per call. Each site mutates its payload, and a shared instance would let keys leak between events.

For verification, the project should compile cleanly with no cast warnings in these three callback files. A test should fire a few representative callbacks and check that each emitted payload holds the device fields plus the site-specific keys: a null file list giving count 0 and emptyReason "nativeNull", a final download packet giving sn, fileName and useWifi, an OTA progress call giving current and total, and a network state call giving status, isNetworkEnable and networkState. It should also check that two events in a row do not share keys.